The screen for choosing dates in ScreenActivity publishes its date-range result through EventBus calls spelled with single-letter names, `c.a().d(...)`. No reader can tell what they do. The code should read as ordinary EventBus usage so maintainers can follow how the date range reaches subscribers.

Right now ScreenActivity imports `org.greenrobot.eventbus.c`. For page types other than the special-cased one, it calls `c.a().d(new DateRangeEvent(start, end + 86399999L, pageType))` and then finishes the activity. The names are unclear, and even the comment repeats `c.a().d()`, so it explains nothing. The behaviour is a plain, non-sticky post on the default bus. I'll import `EventBus` and write `EventBus.getDefault().post(...)`. The arguments stay the same, including the end of range plus 86399999 ms, which covers the whole last day. Only the spelling and the comment change.

I'm not switching to `postSticky`. A sticky post would change delivery for subscribers that register later, and the other DateRangeEvent post in the codebase also uses plain `post`. The same renaming is going on elsewhere, in TimeselectorActivity, DemoIntentService and the Kotlin fragments, so everything has to compile against the same library names. A test should check that confirming a range delivers exactly one DateRangeEvent with the same start, end and pageType as before.